The JSON reader's parser provider and the stream parser call a character-set setting "input". That reads as if it held the data itself, not the name of an encoding. Both should say plainly that the value is a charset, so callers pass the right thing and readers of the code aren't misled.

JsonReaderParserProvider keeps a field called input and takes it in its constructor. It hands that field to JsonTreeStreamParser.setInput and to the ReadableByteChannelToSourceAdapter built in getInputAdapter. The parser's own javadoc says the value is the charset for byte input that names none, and that without one the encoding is detected. The field behind setInput is already called charset. So the value is a charset everywhere, and only the names say otherwise. The comment in getInputAdapter, "the same input string", adds to the confusion.

I'll rename the provider's field and constructor parameter to charset. I'll rename the parser's setter to setCharset, which matches its field and javadoc, and reword the adapter comment. Nothing changes in behaviour: the same value goes to the same two places. Other callers of setInput, and code that builds the provider, probably need a look so they still compile. A test should check that the charset given to the provider reaches both the stream parser and the input adapter.